When the text in a length-limited EditText goes over the limit and the cursor sits too near the start, for example after pasting a long string at the beginning, the trimming step can fail and the app crashes. Over-limit input should always be trimmed down to the limit without crashing, and the field should keep enforcing the limit afterwards.

In the watcher, when `len` exceeds `limit`, I detach the listener and delete from `editStart-(len-limit)` to `editEnd`, then call `setTextKeepState` and reattach. If the excess is larger than `editStart`, that start index goes negative and `s.delete` probably throws an index exception. If anything throws, the reattach never runs and the field silently loses its limit. I could clamp the start to zero, but then deleting up to `editEnd` might remove too little or the wrong span. Instead, when the computed start is negative, I cut everything from `limit` to `len`, which always leaves exactly `limit` characters.

I also wrap the delete and `setTextKeepState` in try/finally so `addTextChangedListener(this)` always runs, even if something still goes wrong. The normal case, a non-negative start, behaves as it does today. Tests should cover a paste at position 0 that exceeds the limit: no crash, the length ends at `limit`, and later typing is still limited.